The kids-mode tests are harder to maintain and less trustworthy than they should be. Each test file keeps its own copy of the "let the main thread run until a condition holds" wait and the visible-view search, and the AI chat tests carry their own Compose node walk, so the copies can drift apart. The start-in-kids-mode test sets the stored flag directly instead of leaving kids mode the way a customer does. The playing check also insists on the first chapter's title, though under the host that chapter may already have finished. The tests should share one wait and one lookup, follow the real path into kids mode, and pass whichever chapter is playing.

Today KidsTest has its own private waitUntil. It gives the condition 20_000 ms. It loops calling Screen.runServices, idling the main looper for 50 ms, and sleeping 50 ms, and on timeout it fails with the screen's texts. The test also has a private recursive find that skips views that are not VISIBLE and returns the first match. AiChatScreens keeps its own nodes walk over the activity's and shown dialogs' Compose roots, plus its own wait. The reader and library tests probably repeat similar code. Each copy is a place where a fix lands in one file and not the others, and the Compose measuring that the chat screens need lives in only one of them.

The waiting and lookup helpers therefore belong on Screen, next to tap, shows and idle: Screen.waitUntil, Screen.findView and Screen.nodes. In KidsTest I import Screen.waitUntil so the existing call sites read the same. described keeps its contentDescription prefix match but hands the traversal to Screen.findView. The Looper, ViewGroup-walk and Duration pieces then drop out of this file. Screen.findView has to keep the old rule of not descending into views that are not visible, or described could pick up hidden rows. Screen.waitUntil has to keep the old deadline and the texts in its failure message. It also needs to drive Compose measuring for the chat screens, and that is worth checking against what AiChatScreens did before.

The second problem is theAppStartsInKidsModeAndOnlyTheRightAnswerLeavesIt. It calls SharedDataHelper.setStartOnKidsMode(true) and then launches. That assumes the flag is the whole mechanism, and it never checks that entering kids mode from the account actually persists it. I am pulling the first test's opening into a private enterKidsMode. It launches, taps btAccountRight, picks the "go to kids" option and asserts KidsMainActivity. Both tests use it, and the second test then launches the program again and expects to land in kids mode. One edge case here is that the first launch's activities are still around when the second ProgramStart.launch runs. I expect ProgramStart to cope with that, but it needs a look. Another is that the persisted state must survive between launches within one test. That is exactly what the test now pins down.

The third change is the player check. The first test waited for "Capítulo 1 - Faísca" to be on show. Under the host, the short free chapter can play to its end and move on, so the literal title goes stale. I am reading the title from Application.instance.playerData.currentChapter and waiting until the player shows that title and 4001 is in the kids list. currentChapter may still be null on the first passes, so the safe-call chain compares to true and the wait simply continues. The earlier wait for PLAYING already makes it likely a chapter is set.

Beyond this file, AiChatScreens switches fields and node to Screen.nodes and its open step to Screen.waitUntil. The reader test moves onto ReturningCustomerTest rather than its own server and login setup. Other tests that carried copies of these helpers should be checked for the same swap so that no stale private waitUntil shadows the shared one.

For verification, both kids tests must pass on Screen's shared wait. The second must fail if entering kids mode from the account stops persisting the start mode. The first must tolerate the player having moved past chapter one. The chat tests must still find their Compose fields inside dialogs. A timeout in any of them should still report the stuck activity's texts.